The rotation solver no longer builds against the updated vector API: the way it copies one vector's components into another has changed name. The solver should compile again and produce exactly the same rotations as before, with callers' vectors left untouched.

RotationSolver copies vectors into scratch fields before working on them. In the half-turn branch it copies ec into vecI, scales vecI to length PI and uses t = 2/(PI·PI). In the general branch it copies from and to into vecC and vecD, then normalizes vecB, vecC and vecD to build the two orthonormal frames. Each copy currently goes through set(...). The vector type's copy method is probably now copyFrom, so these calls have to move to it. The receiver is still the destination and the argument the source.

I won't replace the copy with a reference assignment such as vecI = ec, even though that looks shorter. The scratch vector would then alias the caller's vector, and the following scale or normalize would change ec, from or to in place. Other callers of the old method in the project probably need the same update, so I'll search for them.

A test should check two things. First, the axis (1,0,0) still gives diag(1,-1,-1). Second, the from, to and axis inputs are unchanged after a solve.